DelegatingFunction and the app's other one-argument callbacks implement a short, unclear interface named l and expose a method called w. They should implement the standard Kotlin Function1 interface with invoke, so Kotlin callers recognise them and the code is readable.

DelegatingFunction currently implements Eb.l and overrides w(Object). It holds a functionId and a target, and switches on the id to choose which merged lambda runs. Per its comment, id 0 expects a String argument and a StringBuilder target, and any other id expects a z2.b_2 argument and an o_2 target. The interface and method names say nothing about intent. Many sibling classes, including ResponseHandler, DeleteEvent, the website DAO blocks and PlaceStatic, have the same shape. Some of them already import the type as Eb.Function1, which suggests Eb.l is effectively Kotlin's Function1 under an unclear name.

I'm switching the import to kotlin.jvm.functions.Function1 and renaming the override to invoke. The switch body stays untouched. I'm not keeping a bridging w method, because a half-renamed API is the confusing part. Every implementor and every call site that invokes w has to move together, so callers elsewhere still need a look. A test should confirm both branches of DelegatingFunction still dispatch through invoke.